When a 3D repo archive's listed resources have no file url, opening the pose never completes. Those resources are counted as done, but nothing checks whether all resources are now ready, so Unity is never opened. Separately, when reading or parsing the archive file fails, the file reader is left open. Both paths should finish cleanly: open in Unity once every resource is accounted for, and release the file on failure.

In the resource loop, resources without a file url only increment `count.element`. The completion check that calls `adapter.openInUnity(resources.get(0), pose)` and removes the "CREATOR_3D_REPO" download listener probably lives only in the download completion path. So if the url-less resources are the last ones counted, or if every resource lacks a url, nothing ever reaches the threshold check and the pose never opens. I'll add the same `count.element >= resources.size()` check right after the increment, calling `openInUnity` and removing the listener just as the download path probably does. An edge case needs a look: a download listener may also fire and hit the threshold, which could open Unity twice. Because the count only rises past the size once, probably only one path reaches it last, but I should confirm the listener path uses the same guard.

For the reader, I'll hoist the `BufferedReader` declaration above the try block so the catch can close it, swallowing any close exception, before it shows the broken-archive toast. A test should cover a pose whose resources all lack urls opening in Unity exactly once, and a corrupt archive still showing the toast.